When the speed test screen is recreated in the middle of a test, for example because the device is rotated, the run that was in progress does not end cleanly. Its pending steps can keep firing after the old screen is gone, and the new screen is left out of step with them. After recreation, the abandoned run should stop touching anything. The screen should settle back to idle, with the delay reset to its default, so the user can start the test again. Rotation is common, and a test that breaks during it makes the tool seem unreliable.

The test is paced in fixed slices of `screen.intervalMillis`. The fragment drives the download and upload phases and keeps `testIdle` and the gauge and text views current. The model, reached through `screen.X0()`, holds the samples, `defaultDelay` and the delay text binding, and it outlives the fragment. The steps are probably tied to the fragment instance that started them, not to the model. On a configuration change the old fragment's queued steps probably keep running against a destroyed view and a model the new fragment now shares. The new screen is then neither idle nor really continuing the run.

I want a recreated screen to abandon the old steps outright and put the model back in its ready state: samples cleared, delay text at `defaultDelay`, `testIdle` true. That makes the test "playable again". I'd rather not try to hand the running test over to the new fragment. Resuming mid-slice across recreation means carrying timing state over and re-attaching the gauge. That adds risk for little gain, since a reset test just needs one more tap. The cancel path should probably be the same one the existing reset test relies on. That test already expects the download samples to empty and the delay text to return to `defaultDelay` within two intervals.

Changing how steps are sequenced may move the end of the upload phase. I expect the completion to become its own step after the last upload slice. So the existing upload check should wait `UPLOAD_SLICES + 1` intervals before asserting idle and the final gauge value. The gauge should still show the last upload sample. I also need to check that no late step from the old run lands after the reset and overwrites the default delay.

The tests need the activity controller, not a one-shot activity, so they can trigger `configurationChange` with a landscape orientation. Afterwards the activity and fragment must be fetched again. The new test should start a test and wait for measurement, rotate, then idle two intervals. It should assert `testIdle` is true and that the model's delay text equals `defaultDelay`. Robolectric leaves the recreated activity's window unattached, so view bindings don't flush. The assertion therefore reads the model's `delayText` value, not the TextView.